The space member screen's entry composable now takes the status bar and navigation bar heights as typed `Dp` values, not plain numbers. The member activity still passes raw numbers, so it no longer matches. It needs to supply the insets in the expected unit so the screen builds and lays out as before.

`SpaceMemberActivity` works out `statusBarHeight` and `navigationBarHeight` inside its compose content, probably converting through `LocalDensity`. It passes them unchanged to `SpaceMemberScreenEntry`. The entry has moved to `Dp` parameters: it now hands `navigationBarHeight.value` down to `MemberScreenBodyContent`. The empty-state padding adds `VerseDimens.largeSize` to the heights converted with `.dp`. So the call site is the only mismatch. I'll wrap both values with `.dp` at the call and import `androidx.compose.ui.unit.dp`. Changing the entry back to raw numbers would undo a deliberate move to typed sizes.

The edge case is units. `.dp` is only correct if the numbers already stand for dp, not pixels. I still need to check how the activity computes them, so that the density conversion does not happen twice or not at all. A check should pin down that the empty-state bottom padding and the body's navigation bar spacing come out the same as before.